The community feed tests check reporting and other single-screen flows. Nothing checks that the recommended feed pages correctly. Nothing checks that it starts over cleanly when the tab asks for a reload. A regression could slip through unnoticed: posts missing on the second page, duplicates after loading more, or stale posts left after a refresh. I want a test that fills the fake backend with more posts than one page holds. It should check that only the first page shows at first, that scrolling to the end fetches the rest, and that a reload request leaves exactly the fresh first page.

The existing CommunityTest cases drive the hub screens against a fake backend whose store holds a few posts. None of them touch paging. The comment I plan to write assumes a page holds 15 posts, and the fake backend probably splits results the same way as the real API. I still need to check that page size in the backend fake and the fragment. To reach a second page I clone the first stored post with deepCopy 16 times. Each clone gets a distinct postId above 6000, a later createTime and a recognisable content text. That totals 19 posts, going by the comment, which means a page of 15 and then 4. I host the "/community/fragment/community_child" fragment through ARouter with channel 1, index 0 and title "推荐", so it behaves like the first tab.

What the test should pin down: after the first load, the RecyclerView rvList has at least 16 items, meaning a header and 15 posts, possibly with a footer. "旧帖 1" is not visible yet, and it is presumably the oldest post given the createTime ordering. Scrolling to the last position should trigger load-more. I check the adapter's own data size rather than the item count, because the header and footer make the count ambiguous. The data should reach exactly 19, which also catches duplicated or dropped posts. Then I scroll again and wait until "旧帖 1" appears on screen.

For the refresh, I remove the clones from the store by postId and post a MyEvent with code 25 and argument 0 on EventBus. My understanding is that this is how the tab asks page 0 to reload. I should confirm that the fragment subscribes to that code and matches on its index. The data should then shrink to 3, the original store size. That proves a reload replaces the list instead of appending to it, and resets the paging offset. The only code changes are the new imports and this one test.